The view models merge several live sources through an unclear helper type, `j1.x_2`, whose calls are opaque (`o`, `n`, `k`). Nobody can tell at a glance what they do. The merged documents in DocumentsViewModel, and the similar mediators elsewhere, should use the standard Android lifecycle mediator so the merging logic is readable and maintainable. Behaviour must stay exactly as it is now.

DocumentsViewModel builds a merged stream by creating an `x_2` and calling `o` twice. Once it registers `documentSource.documents` and once `documentSource.statusLiveData`. Each call pairs the source with a ResourceObserver holding the two holder lists in swapped order and a 0/1 discriminator. The result is exposed as `documents`. Judging by the call pattern, `o` is probably `addSource`, `n` is `setValue` and `k` is `postValue` on a mediator. I will replace the type with androidx.lifecycle.MediatorLiveData rather than wrap or rename `x_2`, because the code is plainly using mediator semantics.

The change can't stop at this file. DocumentRepository.updateResource takes the mediator as a parameter and calls `n`. LoginViewModel, InvitationsViewModel, SearchResultFailedViewModel and EmailReportViewModel all hold `x_2` fields. UiObserver casts its target to `x_2` in kind 0 and calls `n` on HomeViewModel.assets and on searchResult. All of these have to move together or the build breaks. Kind 0 must keep `postValue` rather than `setValue`, so threading stays the same. The `z_2` sources are a separate concern and stay as they are. A test should check that the documents and status emissions still combine into one Resource with the same status mapping and that the list is kept.